The ranking list fragment clears its backgrounds with a bare 0 and passes the pager result to the display call through a throwaway local. Readers have to stop and decode both. Make the transparent backgrounds and the pager hand-off read plainly, in line with the other list screens, without changing behaviour.

In RankingAppFragment, footerView, recyclerView and contentLayout each get setBackgroundColor(0). That is fully transparent, but you only know that if you recall how ARGB ints work. Color.TRANSPARENT has the same value, so the views draw exactly as before and the intent is now obvious. The one other thing this needs is the android.graphics.Color import. At the end of the request callback, the result is converted with changeToPager("apps") into a local pagerResult, which is used once for showResult. I am folding that into a single call. The existing comment says showResult runs on failure too, and that does not change, because the same converted result still reaches it on every path.

HotGameDetailFragment has the same pattern and gets the same fold, since the list screens that share this code should read the same way. This is cleanup only. There is no new behaviour to test, so an existing list-loading test passing unchanged is enough.